The binding classes in the store module check and notify variables by hard-coded integer ids such as 4, 5, 1 and 2. If the project's generated id table ever numbers them differently, setVariable silently rejects values and observers get the wrong property. The bindings should use the project's named variable ids so lookups stay correct.

Right now RowRequestBindingImpl's setVariable accepts a value only when variableId equals the literal 4, and setQuotationRequestResponse calls notifyPropertyChanged(4). The comments even say the two have to match. The literal only works as long as the generated BR table happens to give quotationRequestResponse the number 4. The same pattern runs through ItemUserListBindingImpl with 5, ItemSubscriptionPlanListBindingImpl with 1 and ItemPendingOrderBindingImpl with 2. The dashboard bindings use case 0 in their include-change switches where BR._all is meant.

Hand-tuning each literal to whatever BR currently holds would break again the next time the numbering shifts. So I import com.elnono.store.BR and refer to BR.quotationRequestResponse in both places, which ties setVariable and notifyPropertyChanged to the same named id. A test should check three things: setVariable with BR.quotationRequestResponse returns true and stores the response, any other id returns false, and observers receive BR.quotationRequestResponse.